The two request methods in LinkageUpgradeManager, the recommend-URL fetch and the QR-code-URL fetch, subscribe on `Schedulers.b()`. That name is unclear and does not say which thread pool does the network work. The same call appears in many other classes. The calls should clearly run on the IO scheduler so readers can see where the work happens.

The recommend-URL and QR-code-URL methods both take the service from `LinkageUpgradeApi` and compose `ErpObservableTransformer.transform()`. They then call `subscribeOn(Schedulers.b())` and `observeOn(ThreadUtils2.getScheduler())`. For a Retrofit call, the scheduler you expect is `Schedulers.io()`, the pool meant for blocking work. The short name `b()` hides that. Readers have to guess which pool the request runs on. That guess does not decide the callback thread, which depends only on `ThreadUtils2.getScheduler()`.

The fix is to name `Schedulers.io()` directly in both methods. I am not adding a local helper or a shared constant, because the same call sits across many classes. Those include GreyStrategyFetcher, PosVersionHighEventHandler, the member processors and DiscountHelper, and each is getting the same rename. I leave the observeOn target and the compose order as they are. The rest of the codebase should be checked for any remaining `Schedulers.b()` calls. This only holds if `b()` really is the IO pool. A test should confirm that the upstream request runs on an IO thread and that results still arrive on the `ThreadUtils2` scheduler.